The `onlineWorkerAndLogout` test in `IdentityChoiceTest` still carries leftover debugging. It prints "DBG" output to the console and makes an extra backend call for user info. It also waits on and asserts that the step screen finishes, which duplicates what the test already checks. Clean it up so it reads like the other tests and exercises only the real flow.

Right now `onlineWorkerAndLogout` logs in, then runs a blocking `Repository().getUserInfo()` only to print a "DBG2" line. It then calls `get()` on the started `LaunchProcessActivity` controller and keeps the activity as `steps`, and waits up to 3000 ms on `steps.isFinishing` while printing the lifecycle state and the `userInfo` activate number and status. After that it asserts `waitUntil { steps.isFinishing }`. All of this is investigation output, not behaviour the test needs to specify.

Handing over to the main screen is already pinned down by `follow(MainActivity::class.java)`, which is the same pattern the new `WaitOnlineTest.waitToGoOnline` uses after starting `LaunchProcessActivity`. So I'll start the activity without keeping a reference and rely on `follow`. I won't keep the isFinishing check as a second assertion. The rest of the test stays as it is: `OnlineFlow.applicant()`, `openSteps()`, and the logout part. I still need to confirm that `follow` fails clearly if `MainActivity` never starts.